The class that toggles a WebView's file access is named AllowFileAccessLambda, which breaks from the Action-style names its neighbours use, such as AddJavaScriptAction and AnimateToAction. Rename it to read as a setter action so the webview package stays consistent and easier to scan, with no change in behaviour.

Right now funSetAllowFileAccess in WebViewBridge posts an AllowFileAccessLambda(allow) to the named view through UiDispatcher.postToView. The class implements Function1<WebViewState, Unit> and holds an `enabled` flag. Other posted operations in the imports mostly end in Action, and the "Lambda" suffix describes how it is built, not what it does. I am renaming the class to SetAllowFileAccessAction, which matches the bridge function name. I am not changing its constructor or invoke body. A typealias or a deprecated wrapper would keep the old name around, but it looks internal to the bridge, so a clean rename is simpler.

The class file moves and gets its new declaration. In WebViewBridge I update the import and the construction site. AllowFileAccessFromFileUrlsLambda still carries the old suffix. I am leaving it as it is for now, though it probably deserves the same treatment later. I still need to check for any other references, such as tests or reflection-based lookups. A test should confirm that funSetAllowFileAccess still applies the flag to the view's state.